The session-info object that ties together one inventory refresh has fields whose names have nothing to do with what they hold. The helper, error message, response counter, expected answer count, finish listener and shared inventory are stored under names about session times, interruption counts and disk restore times. Every reader also adds casts to types the fields already have. This makes the billing query listeners hard to read and easy to get wrong. I want the fields named for what they are, and the redundant casts gone, with no change in behaviour.

SessionInfo holds six public final fields: an IabHelper, a String, an AtomicInteger, an int, a QueryInventoryFinishedListener and an Inventory. The class comment and the constructor parameters already describe them as the helper, the error message, the processed-response counter, the total number of responses, the listener and the inventory. The field names say otherwise: sourceApplicationInfo, sessionStartTime, sessionLastEventTime, interruptionCount, diskRestoreTime and sessionId. In SkuDetailsListener each of the three response branches unpacks these into locals and casts every one but the int, for example (String) sessionInfo.sessionStartTime and (Inventory) sessionInfo.sessionId. The fields are already declared with those types, so the casts do nothing. They only hide the mismatch between name and meaning.

The cause is simply the naming. A reader who sees "interruptionCount" compared against processedResponses.incrementAndGet() has no idea that it is the number of answers that finish the refresh. Neither would they guess that "diskRestoreTime" is what receives onQueryInventoryFinished. I intend to rename the fields to helper, errorMessage, processedResponses, totalResponses, listener and inventory. These match the constructor parameter names exactly, and the constructor body becomes a plain this.x = x.

I could add getters or wrap the unpacking in a helper method, since a near-identical five- or six-line block repeats in every branch. That would be a bigger, behaviour-adjacent edit. Renaming public final fields keeps the object a plain immutable holder and keeps every call site mechanically equivalent. The constructor signature does not change, so code that creates SessionInfo needs no edits.

Because the fields are public, every reader must change together. That includes the three branches of SkuDetailsListener, the error path and the success path in PurchasesQueryListener, and the unpacking at the top of queryPurchases and querySkuDetails in IabHelper. I still need to search the project for any other reference to the old names, since anything missed will stop compiling. That at least makes the omission loud rather than silent. I drop the casts at each site as I go. In SkuDetailsListener the cast of this.listener to SessionInfo is a different field on the listener itself, and it stays as it is.

Control flow must not move. On a non-OK response code, processedResponses.getAndSet(totalResp) is compared with totalResp, so only the first failure reports, with errMsg. On success, incrementAndGet() == totalResp fires the finish callback with "Inventory query finished successfully". The branch for a bundle with neither error nor detail list logs its message and reports -1002. In every case helper.mIsQueryInventoryAsyncRunning is cleared after the callback. The discarded IabHelper.getResponseDesc calls also stay untouched. This is a pure rename.

For testing, compilation is the main guard. A unit test should still pin the counting contract through the renamed fields. With totalResponses of two, one successful answer must not call the listener, and a second must call it exactly once with the shared inventory. A failure followed by another failure must call the listener only once, with the stored error message. Both paths should leave mIsQueryInventoryAsyncRunning false on the helper.